Three behaviours in the region chooser and the loading dialog need fixing, with tests that pin them down. Calling show() on the region chooser right after init() works only if the caller first waits for the delayed data load, so a single call chain cannot be used. If the user taps back to the province tab and then the city tab before finishing, the chosen province can be missing from the text written to the field. Finally, showing the loading dialog twice and dismissing once leaves the first dialog on screen.

The test helper that opens the region chooser now calls init(), then idles the main looper for 300 ms, and only then calls show(). It has to wait because init() parses the region JSON in a Handler runnable posted 300 ms later, and show() reads myCity, which is null until that runnable runs. The comment in init() tells callers not to call show() before the load. That is an easy trap for real callers. I would rather have show() load the data itself when myCity is still null than have every caller remember the delay. The posted runnable stays in place, so a caller who waits still gets the data loaded once. The helper can then become the single chain init().backData(field).show(), and that chain is exactly the case the test must prove works.

The second problem is the path in areaList. When a city is picked, the code trims the list with subList(1, size).clear(), which keeps only the first entry, and picking a county trims with subList(2, size). That assumes the province is still at index 0. As the new comment puts it, a tap on the province tab may drop it. An empty list then makes subList throw IllegalArgumentException, which is caught and ignored. The province then probably never returns to the path, and the field text loses it. Rebuilding the list from str_sheng, and from str_sheng plus str_shi, does not depend on whatever state the tabs left behind. The try/catch can stay, since it no longer does any harm. In the test, I add a detour after picking 河南省 and 商丘市. It clicks tv_area_sheng and then tv_area_shi, idles the looper, and picks 商丘市 again. It then keeps the existing final assertion that the field reads 河南省\t商丘市\t民权县\t人和镇\t.

For the dialog, showDialog() builds a new LoadingDialog every time and overwrites the field without touching the old one. dismessDialog() can then only close the newest dialog, and the first stays visible. Calling dismessDialog() at the top of showDialog() closes any shown held dialog before it is replaced. The documented case where isShow is false should still leave the dialog created but not shown. The test shows the dialog twice and keeps the first Dialog from ShadowDialog.getLatestDialog(). After one dismessDialog(), it asserts that neither the first dialog nor the latest one is showing.

Two related fixes go in alongside. getJson should close its reader through try-with-resources. In PickerUtils.doubleSelect, the second start index is currently half the outer list size. It should be half the size of the middle group's own options, because the current value can fall outside that group's range.